Every read from the session in the music list activity needs an explicit cast back to the stored type, which clutters setup code and produces unchecked-cast warnings. Callers should get values back already typed as the variable they assign to, with the same fallback behaviour as today.

Right now onCreate reads three entries from m_session: the access-ordered LinkedHashMap cache, the saved ArrayList of FileInfo, and the saved path string. Each read is cast by hand because getData hands back a plain object. The logic around those reads stays the same. A null cache gets a new LinkedHashMap with access order true. A null list, or a saved path that differs from m_path, gets a new empty list. The only issue is the casts. The fix I want is for the session accessor to return the caller's type, probably as a generic method where the two-argument form infers its type from the default value. I prefer this over keeping casts or adding suppress annotations at each call site, because other callers, such as the server list fragment, have the same pattern.

I still need to check that the session class itself is changed to allow this. Otherwise these call sites won't compile. For the path check, the default "" makes the result a String, so calling equals on it still works. A missing key still returns null for the list and the cache, so the existing null checks keep their meaning. An entry of the wrong type would still fail at runtime, now at the assignment, just as the casts fail today.

A test should pin down three things. A fresh session yields an empty list and a new cache. A stored list under a matching path is reused. A mismatched path resets the list.